On the list of shops selling a book, paging misbehaves. Tapping the loading row at the bottom crashes or misfires. Repeated scrolls or failed loads stack up extra loading rows. When the next page is empty, reaching the end keeps asking the server again and repeating the "无店铺挂售该书" toast. Each of these should happen once, and the loading row should do nothing when tapped.

The load-more task's onPreExecute calls addFooterView(loadMoreView) every time it runs. So each scroll to the end, including retries after a failed load, adds another footer row. The item click listener treats any tapped row as a shop row. For the footer, findViewById for tv_booksale_shopList_shpName returns null, and the listener goes on to use it. When the result is not valid data, the code shows the toast but leaves nextLoad unchanged. Probably that is why the next scroll fires the same empty request again.

I'll add the footer only when getFooterViewsCount() is zero, rather than tracking it with my own flag. That keeps retries on failed loads working and still leaves exactly one loading row. In the click listener I'll return early when the shop-name view is missing, which covers the footer without relying on positions. In the empty-result branch I'll set nextLoad to false so the end of the list stops asking for more. SearchResultActivity has the same three problems and gets the same fixes. Tests should pin down the following. Tapping the loading row starts nothing. A list that is one full page asks for the empty next page and shows the toast only once, even when scrolled to the end twice. Repeated failed loads leave one footer.